MediaStoreSource fails to compile. It still imports AppInfoHelper and PackageActions from an old package path that the scan sources no longer use. Its cursor-query error path also rethrows a caught Throwable from a method that cannot declare it. The scanner module needs to build again without changing how scanning behaves.

The other scan sources (LocalAppScan, PackageScanJob, RemoteAppScan, EmptyScanJob) now take PackageActions from base.util, and LocalAppScan and PackageScanJob take AppInfoHelper from there too. MediaStoreSource still points at com.common.android.kit.util.pkg, so its imports have to move to base.util like the rest. I also need to check that every member it calls on those helpers exists under the new location, because sibling files had to adjust call names. Separately, the query block catches a Throwable, closes the cursor when it is non-null, and does a bare `throw th`. The enclosing method doesn't declare checked exceptions, so javac rejects that.

I could add a throws clause, but that would spread through ScanSource overrides and every caller. Instead I rethrow RuntimeExceptions unchanged and wrap anything else in a RuntimeException. JunkGrouper already handles its emitter call in a similar way, though it wraps every Throwable in a RuntimeException, unchecked ones included. Errors such as OutOfMemoryError get wrapped too. That shifts their type slightly, but the cursor still closes first. A test should check that an unchecked exception from the query propagates unchanged and that a checked one arrives wrapped with its cause intact.